The view lookups across the adapters, activities and dialogs still cast the result of `findViewById` explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the code, and draw lint warnings. Please drop them without changing behaviour.

In the `FileAdapter.ViewHolder` constructor, each field (`name`, `lastTimeEdited`, `fileTypeIcon`, `imageLabel`, `pictureSize`, `fileSize`, `fileSelected`) is set by casting `itemView.findViewById(...)` to `TextView`, `ImageView` or `CheckBox`. Because `findViewById` is probably declared generic on `View` and `Activity`, the target type is inferred from the assignment and the casts add nothing. I'll remove them and leave the IDs and assignment targets alone, so behaviour stays identical. A wrong ID/type pairing still fails at runtime with a `ClassCastException`, just as it does now.

The same cleanup goes into `PageAdapter`, `PdfPageAdapter`, `FileSelectActivity`, `SetPDFSplitDialog`, `OpenPageActivity` and `GeneratePngFileDialog`, and probably a few more files, so the whole codebase is consistent. I also need to check that the compile SDK and support library in use really provide the generic signature. Otherwise the uncast assignments won't compile. No new test is needed. A successful build and the existing UI tests inflating these layouts are enough to show the lookups still resolve to the right types.